The SwingDemo frame sets its window state, close behaviour, tab placement and list selection mode with bare numbers such as 6, 3, 2 and 0. Comments beside them explain what each number means. A reader has to trust those comments, and nothing catches a wrong value. The same demo exists in another copy that needs the same cleanup. The calls should state their intent by name, with no change in behaviour. A fully qualified BigPoint class reference should also be written in the short form.

The constructor currently calls setExtendedState(6) again after initComponents. Inside initComponents there are setDefaultCloseOperation(3), setExtendedState(6), jTabbedPane1.setTabPlacement(2) and jList1.setSelectionMode(0). Each call carries a comment translating the number to MAXIMIZED_BOTH, EXIT_ON_CLOSE, LEFT or single selection. I want to use the named constants instead. MAXIMIZED_BOTH and EXIT_ON_CLOSE are inherited through JFrame, JTabbedPane.LEFT comes from the tab pane, and SINGLE_SELECTION lives on ListSelectionModel. That last one means importing swingwtx.swing.ListSelectionModel, which the file doesn't import yet. Once the names say it, the comments that only decoded the numbers can go. The comment on the second maximize call stays, because it says the window starts maximized. I assume the constants carry exactly the values the comments claim. If one didn't, the behaviour would silently shift, so those values still need a check.

The filter loop near the end names net.alrarel.drawables.BigPoint in full. I'll shorten it to BigPoint. That only compiles if BigPoint is already imported or reachable some other way, so I'll confirm that before dropping the package. The other copy of SwingDemo gets the same treatment. Behaviour shouldn't change at all. A quick check that the frame still opens maximized, exits on close, puts its tabs on the left and lets only one list item be selected would be enough.